Across the app, the shared "pref" file is opened with a bare 0 as the mode in some places and a named constant in others. Some calls even carry a "0 - for private mode" comment. Every access to this file should state its mode the same readable way, so the intent is obvious without comments.

In ImageTimeline, both upload() and the gallery result handler read "email" from getSharedPreferences("pref", 0). Other activities, such as UserSignIn, Landing, Language, DetailPage and UserProfile2, also open "pref" with a bare 0. MainActivity already uses this.MODE_PRIVATE, and SettingsActivity needs a comment to explain that 0 means private. Since 0 is the value of MODE_PRIVATE, switching to the constant keeps behaviour the same. Every caller still opens one private "pref" file, so the email check against "" and "signout" works as before. The upload URL built with the email parameter does not change either.

I use the plain MODE_PRIVATE that Activity inherits, not this.MODE_PRIVATE, and I drop the "0 - for private mode" comments that the constant makes unnecessary. In the same pass I replace the raw SDK_INT >= 21 checks with VERSION_CODES.LOLLIPOP. A test only needs to confirm that a stored email is still read back, so upload goes ahead rather than sending the user to sign-in.